The mountain weather bulletin screen builds its list data in two places: once when it first loads the cached weather, and again when a refresh finishes. Each place has its own copy of the same logic for picking each forecast's first zone and choosing the first item's zones by season. The two copies are already written differently, so they can drift apart and give different results after a refresh than on first display. I want one shared path for preparing the adapter data, so both cases behave the same and future fixes only need to be made once.

Right now the fragment has the same logic in two places. When the view is set up it reads the weather from MountainWeatherManager.getWeathers(). In onRefreshFinished it casts the refreshed data to Weather. In both cases it takes the forecast list and picks an index for the first item's zones: 0 in summer, 1 otherwise, using WeatherUtils.isSummer(). It uses that forecast's zones only if the list is long enough, and otherwise leaves zonesFirstItem null. It then collects the first zone of every forecast and calls adapter.init. The setup code writes the season choice as an if statement and the refresh code writes it as a ternary. They give the same result today, but nothing keeps them together.

I will move this logic into one private method that takes a Weather and ends by calling adapter.init. Both callers will then do only their own extra step: the setup path sets the adapter on listView, and the refresh path calls notifyDataSetChanged. A more general helper that returns the zone lists for the caller to pass on would be possible. Since both callers feed the result straight into the same adapter, having the helper call init directly is simpler and avoids a holder type.

Behavior should stay the same, including the rough edges. With too few forecasts, zonesFirstItem still reaches the adapter as null. A forecast with an empty zone list still throws IndexOutOfBoundsException from getZones().get(0). Both callers already behaved this way, so sharing the code does not change it. I will keep the comments that describe this so readers know it. Null checks are unchanged: setup still guards weather != null and refresh still guards data != null before calling the helper. Nothing outside this class needs to change.

A test should check that setup and refresh give the adapter the same input for the same Weather. It should cover summer and non-summer, so the first item's zones come from index 0 and index 1 respectively. It should also check the short-list case where only one forecast exists outside summer, and that zonesFirstItem is null then. Finally, it should confirm that refresh still calls notifyDataSetChanged after init.